The map partial that shows doctors, and its list adapter, have built up clutter that makes them harder to read and review. There are try/catch blocks that only rethrow what they catch, a camera update that is built and never used, a visibility check whose result is thrown away, and temporary variables that exist only to be returned. I want this code tidied up with no change in behaviour: markers, clustering, cluster-click zooming and adapter lookups must work exactly as they do now, and errors must still propagate as before. The aim is code whose remaining lines all do something.

Several spots in this class do nothing useful. The marker-building section wraps `createDoctorsMarkers` and `clusterManager.addItems` in a try whose only catch is `catch (Exception ex) { throw ex; }`. `onClusterClick` wraps its whole body the same way. Under Java's precise rethrow rules this compiles without widening the method's declared exceptions, and at runtime it passes the same exception object on unchanged. The wrapper therefore only adds nesting and suggests error handling that doesn't exist.

Some other lines are dead. In the `Changed` branch the code computes `padding = 2` and builds `cu` with `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. The code after that works from `center`, which comes from `getCityCenter()` or `bounds.getCenter()`. Before deleting `cu` I check that nothing later in the block reads it. `newLatLngBounds` only builds an update object and does not move the camera, so leaving it out changes nothing. Just after the doctor list is cleared and refilled there is a bare `isMapVisible();` call whose result is discarded. From the lines I can read, that method returns `View.GONE` when the view is null and otherwise `view.getVisibility()`. That is a pure read, but I still want to look at how `view` is obtained at the top of the method, to be sure that lookup has no side effect the stray call depended on. Inside `isMapVisible` itself, the local `visibility` can simply become a direct return.

I'm choosing to remove the try/catch blocks rather than turn them into real handling, such as logging and swallowing, because the wrapper currently lets every failure through. Swallowing exceptions in `onClusterClick` or while adding markers would change behaviour and could hide real faults. Logging before rethrowing would add output nobody asked for. Deleting the wrappers and dedenting the bodies keeps everything identical: the same log tags, the same zoom formula `16 - log(maximalDistance / 500) / log(2)`, the same `moveCamera`, `cluster()`, `setDismissNextCameraMove(true)` and `setClusterNeed(true)` calls, and the same `false` return. An early `return true` when `items` is null also stays as it is.

The adapter base class has the same redundant-temporary pattern, so I'll fix it at the same time. `GetItem` declares `result = null`, assigns the `firstOrNull` result to it and returns it, so it can return the `firstOrNull` call directly. `GetItemByAccount` keeps a local because it does more work before returning, but the variable can be declared where it is first assigned instead of being set to null first. The empty-data guards that return null stay in both methods.

There are a few edge cases to keep in mind. The exception from `builder.build()` when no positions were included still surfaces in `onClusterClick`, as it does today. A null `bounds` check remains but can't really be reached, and I leave it as it is since this is a cleanup. If `createDoctorsMarkers` throws, the exception still escapes the marker-building method before the `Changed` logic runs.

Because nothing is meant to change behaviourally, tests should pin down the current behaviour. Clicking a cluster should move the camera to the bounds centre at the computed zoom and return false. Loading a list should add markers to the cluster manager only when the list is non-empty. An exception from marker creation should still propagate. `GetItem` and `GetItemByAccount` should return the matching doctor or null for empty data and for missing ids.